The coroutine bodies call project-local helpers for the suspension marker and result failure checks. Examples are SuspendMarker, KotlinSupport.throwOnFailure and CoroutineSingletons2. These helpers duplicate the Kotlin standard library. MergeEventsCoroutine and the other coroutine classes should use the standard Kotlin runtime equivalents, so behaviour matches the library and the duplicate helpers can go away.

MergeEventsCoroutine.invokeSuspend starts by reading SuspendMarker.COROUTINE_SUSPENDED into a local and calling KotlinSupport.throwOnFailure(obj). It then copies the JSONObjects from first, plus those in second after index, into a new JSONArray. The marker local is not used for the merge work that follows. The only job of the failure call is to rethrow a failed resumption result before any work starts. The Kotlin runtime provides both directly, as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. So I import those and swap the type and the call, and leave the merge logic alone.

The same wrappers appear under other names across files: KotlinHelpers, Intrinsics.throwOnFailure, KotlinSupport.throwIfFailure and CoroutineSingletons2. TokenCheckCoroutine also uses KotlinSupport.createFailure, and LockPostRequest uses StringUtils.trim. These move to ResultKt and StringsKt in the same sweep. Deleting the old helpers still needs a search for remaining callers. A test should check two things: a failure result passed to invokeSuspend still throws before the array is built, and the merged queue still contains only JSONObjects.